When the bulletin filter changes on the bulletin management screen, the list should start again from the first page. Today the posts request after a filter reset continues from the previous page anchor, so results can begin partway through or skip posts.

In updateFilter, after the filters are reset, the code calls loadData. The comment says both the cached filters and the fresh filter response each start a posts request, and that mPageAnchor is not reset there. The success handler stores mHasNext and mPageAnchor from the QueryOrgTopicByCategoryRequest so the next loadData continues from that anchor. Only loadFirstPageAndScrollToTop goes back to the first page. So a filter change asks for the page after whatever was loaded last, under a different filter. It also keeps a mHasNext that may be false, which could probably block loading entirely.

I clear mPageAnchor to null and set mHasNext to true right before loadData in updateFilter. Both triggers then ask for page one. I could call loadFirstPageAndScrollToTop instead, but it may do more than reset state, like scrolling, so that needs a check first. I also update the success-handler comment to name updateFilter as a reset point. A test should change the filter after paging and check that the request carries no anchor.